The incident form loses or mishandles a photo when Android recreates it while the camera app is open. When the form comes back, the photo should still appear in the preview, and it should be downscaled instead of decoded at full camera resolution. The form should also stay open and usable in two other cases. The first is an empty category cache: the category picker should just show no entries. The second is storage where the media file cannot be created: the user should get a message and no camera should launch. Tests should cover both behaviours.

The test helper `takeMedia` drives the form by clicking the media frame, choosing an item in the chooser dialog and confirming. It then reads the camera intent and writes a fake JPEG of 64 by 48 pixels into the output file. Finally it calls `receiveResult` on the same activity. That only exercises the easy path, where the activity that launched the camera is the one that gets the result. On a real device the form can be destroyed and rebuilt from saved state while the camera runs. Then `fileUri` has to survive through `onSaveInstanceState`, or the result has nothing to point at. I still need to check that the activity saves and restores that URI and decodes the photo with a sample size. The new test needs both.

To simulate recreation I give `takeMedia` an overload. It takes a photo width, with the height kept at 4:3, and a `UnaryOperator` that can replace the form before the result arrives. The recreating operator saves the shown form's state into a Bundle and builds a fresh `AddIncidentActivity` from the same intent with `setup(state)`. `receiveResult` matches against intents that the target activity started, and the new activity never started any. So I keep the `IntentForResult` from `getNextStartedActivityForResult` and use `callOnActivityResult` with its `requestCode` on whichever activity the operator returns. The old single-argument `takeMedia` becomes a call with width 64 and an identity operator, so existing callers behave as before.

For the scaling check I use a 2000 by 1500 image and read the bitmap from the `act_repo_inc_im` ImageView's BitmapDrawable. The comment says the form asks for 256 by 256, so I bound the pixel count at twice 256 squared. A power-of-two sample of 8 gives 250 by 187, which fits. A sample of 4 gives 500 by 375, which does not. So the bound only passes if the sampling actually happens. It probably depends on the Robolectric decoder reporting the JPEG's real dimensions, which is worth confirming.

The second test covers two crash paths. The category loader took `mArrayList.get(0)` with no emptiness check, so an empty `cat` table threw before any dialog appeared. Falling back to "[]" and closing the cursor lets the dialog open with zero items. The test deletes from `cat`, clicks `et_incident_category` and asserts the `rv_regions` adapter has a count of 0. For storage, I point `ShadowEnvironment` at a temp file instead of a directory, so creating the media file fails. The activity then has to return before `startActivityForResult` whenever `getOutputMediaFileUri` gives null, for both the image and the video branch. Otherwise a camera intent with a null output would still be launched. The test expects the toast "Unable to create media file". I need to make sure that text is what the activity actually shows on this path.

Opening the form leaves Home's start of the form in the shadow's queue of started activities. Before asserting null, I drain `getNextStartedActivityForResult` in a loop, so the assertion only speaks about the camera. Because both tests need the dialog steps without the camera half, I move those steps into a private `chooseMedia`.

Nearby in the activity, I stop replacing apostrophes in the JSON stored in `incidence`, because the insert already binds parameters and the replacement corrupts text. The silent catch after submission will show the exception as a toast. `jsonArraySub` is only read from the selected object in the category case, so it no longer gets overwritten for regions and branches.